The shared class that every network API reads its server addresses and environment check from is called `ServerConfig2`. The trailing number says nothing about what it is for, and it hints that an older version still exists. We want this class to have a name that says it describes the server environment. Every caller should follow the new name, and no request behaviour should change.

In this file, `ServerConfig2` supplies three things. It gives the blog client URL for the blocking `Http.getJson` call, and the AMX URL for the op_type 6000 request. Its `isTestEnvironment()` picks app_id 6 in the test environment and 3 in every other. Other API classes use the same holder for their URLs: ShakeManager, EmojiWebApi, InviteApi and GroupApi use the blog client URL, the blog base URL, the CDN URL or the avatar upload URL. I am renaming the class to `ServerEnvironment` and updating the import and every static call site at the same time. Keeping a deprecated `ServerConfig2` alias would only drag out the confusing name. A plain rename also lets the compiler catch any reference I miss.

The method names and the string building stay exactly as they are, so each URL comes out the same. This file builds its URL with "json=" and no leading "?", while the other callers use "?json=". I am not touching that here, but it probably deserves its own look. Files I haven't opened still need a search for leftover references. A test should check two things: that the built URLs match their current values, and that app_id stays 6 in the test environment and 3 in every other environment.